Tapping a copyable row on the personal information screen does not copy anything useful. The list is wired to a callback meant for the suitability group options, so the tap goes to the wrong kind of handler. I want a tap on a row to put that row's value on the clipboard and briefly confirm on screen what was copied. Users expect to be able to grab details like account numbers.

Right now PersonalInformationFragment builds PersonalInfoAdapter with `this`, and the adapter takes a SuitabilityGroupCallback. Its row click listener calls onOptionClick with binding.item. That ties personal information rows to an interface from the suitability feature that has nothing to do with copying. The fragment has no copy logic of its own either. I'll change the adapter's parameter to a plain (String) -> Unit and pass ::copyValue from the fragment. That is simpler than adding another listener interface, and it drops the dependency on the suitability callback. The click handler reads binding.item when the click happens, so it has to skip a null item instead of forwarding it. It then passes only the item's value.

In copyValue I get ClipboardManager from requireContext(), set a plain-text clip with the value as both label and text, and show a short Snackbar on requireView() with the value. Anything else that implements SuitabilityGroupCallback only to feed this adapter probably needs a look. A test should check that tapping a row puts exactly that row's value on the clipboard, including after holders are recycled. It should also check that a holder with no bound item does nothing.